The take-photo flow in PersonalInfoActivity compares Build.VERSION.SDK_INT against a bare literal 24 in two places. The magic number hides its meaning, which is Android N. It should read as a named API level so maintainers see the intent, with behaviour unchanged.

When the permission callback's onSucceed runs, the code builds a file path through FileAccessor.getTackPicFilePath(). It then branches twice on SDK_INT >= 24. The first branch picks a FileProvider content Uri under getPackageName() + ".fileProvider" or falls back to Uri.fromFile. The second decides whether the intent gets FLAG_GRANT_READ_URI_PERMISSION. Both checks mean "Android N or newer", where file Uris can no longer be handed to another app. The literal 24 doesn't say that.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparison and boundary stay exactly the same, and the two checks stay consistent. I'm not pulling the checks into a shared helper or boolean. The change is purely about readability and should stay that small. I'm also not touching the Uri logic or the flags. Behaviour is identical, so there's nothing new for a test to pin down. At most, a camera intent check on API 23 and on API 24 would confirm that the file Uri versus content Uri choice is unchanged.